The price row in the session status content doesn't compile. Its BoxWithConstraints call gets its content lambda straight from rememberComposableLambda, and Java won't accept that type for the content parameter. Several other screens have the same compile failure on their BoxWithConstraints calls. This file needs to build again with the price row's layout and behaviour unchanged, so the module compiles.

In the status-2 branch, ModeContent calls BoxWithConstraintsKt.BoxWithConstraints with seven arguments. The first is a padded, full-width modifier. The second and third are null and false. The fourth is a composable lambda built by rememberComposableLambda around a PriceRowContent. PriceRowContent carries the text measurer, both labels, the caption style, density, onRetry, state and trailingContent. The fourth parameter of BoxWithConstraints expects a three-argument function type. rememberComposableLambda's declared return type is probably not seen as assignable to that from Java, so the call fails to compile. The same pattern shows up in the other BulkSelectContent and SettingsComposables call sites.

The smallest fix is to cast the returned lambda to kotlin.jvm.functions.Function3 and import that type. The other call sites get the same treatment. I could instead wrap PriceRowContent in a new adapter class or change what rememberComposableLambda returns. Either would ripple further and risks changing the recomposition key, 1138224342, or the flags 54, 3078 and 6. The cast leaves all arguments and the endNode that follows untouched. It is probably also what the compiler would emit implicitly. At runtime the object already implements the three-argument invoke, so the cast should not throw. The test that matters is that the module compiles and the price row still renders and sizes its labels to the width it is given.